The feed block composable no longer fits the reworked Bridge theming and image-loading APIs that the related-content, gallery carousel and poll block layouts are moving to. It still relies on the old scope, theme and text-transform imports, the old default style lookup, the old sponsor styling and the old image options, so it falls out of step with the shared theme. Bring the feed block in line with the same theme entry points, sponsor typography and image parameters as its sibling blocks, with no visible change to the feed row, and make the per-article item layout reachable from inside the module.

Today BridgeFeedBlockLayout imports BridgeBlockScope, BridgeTheme and applyTextTransform from the bridge package. Its style defaults to BridgeTheme.styles.feedBlock, and it styles the sponsor footer with BridgeTheme.layoutStyles.sponsor. The private BridgeFeedBlockItemLayout formats the publish date by calling formatFuzzyDate(it, context, style.dateFormat) inside a let. It loads the 16:9 thumbnail through AsyncUrlImageLayout with crossfade = true and an AsyncImageStyle with no placeholder and crop scaling. The sibling block layouts are moving to the same new set: BridgeThemeScope aliased back to the old scope name, BridgeTheme from com.cysanix.bridge.ui.compose, and applyTextTransform from theme. So this file has to follow, or it drifts from the others.

I'll keep the local name BridgeBlockScope by importing theme.BridgeThemeScope under that alias, the same way the related-content file does. That way the extension receivers in the body stay as they are. The default style becomes BridgeTheme.styles.defaultBridgeFeedBlockStyle. The sponsor footer takes textStyle = BridgeTheme.typography.sponsorTitle, which matches what the related-content and gallery blocks now pass to BridgeSponsorLayout. I'm not adding a local wrapper to bridge the old names. The other blocks call the new API directly, and a shim would only hide the drift.

For the date, formatFuzzyDate is now an extension on the publish date. So the call becomes publishDate?.formatFuzzyDate(context, style.dateFormat), which drops the let. A null publishDate still yields null. The remember stays keyed only on article, so a change of context or dateFormat alone still doesn't reformat, as the comment says. The rule that treats an empty string as no date is untouched.

For the image, crossfade becomes animate and the AsyncImageStyle becomes an ImageParameters with contentScale = ContentScale.Crop. One thing needs care. The old call set placeholder = null explicitly, but the new call sets contentDescription = null. I still need to check what ImageParameters uses as its default placeholder, so the feed card doesn't quietly gain one. The images.AsyncImageStyle import goes away, and parameters.ImageParameters comes in.

BridgeFeedBlockItemLayout moves from private to internal, like the item layouts in the other blocks. That's probably so previews and tests inside the module can render a single card. A test should pin down a few things. The metadata row should appear when there is a date or a category, and stay hidden when the formatted date is empty and there's no category. The date string must not change when only dateFormat changes for the same article. The thumbnail should still crop at 16:9. The sponsor footer should use the sponsorTitle typography.